The plan text view has two display problems. Plan properties whose value is an empty map still show up as blank entries separated by commas. RTF text in Arabic, with font charset 178, comes out garbled. Empty properties should be left out, and Arabic RTF text should read correctly.

In buildPlanProperties I skip only null values, so an empty Map still gets an entry and its ", " separator in both the styled text and htmlString. I'll widen the condition so an empty Map is treated like null. Because the first flag only changes once an entry is actually written, a skipped entry adds no stray comma. I'm limiting the check to Map. Empty strings or collections may need the same handling later, but I won't widen it blindly.

For RTF, the method takes the document text and, when the input contains \fcharset178, calls getBytes() with the platform default charset and decodes the result again as cp1256. The RTF reader probably already maps that charset to Windows-1256 while parsing, so this second decode mangles the text. I'll return document.getText directly and keep a comment saying why. The "no text means null" behaviour stays. A test should check that Arabic RTF comes back as the correct Unicode text, and that a property map containing an empty nested map prints without that entry and without doubled commas.